The user view model keeps two flags under misleading names. isRefreshing really records whether a user is signed in, and isDarkModeOn really records whether that user is a merchant. Every screen that gates on them reads as if it depends on refresh or theme state, which invites wrong edits. The names should say what the flags mean, and behaviour must not change.

In the reviews widget, the first LaunchedEffect loads reviews only when isRefreshing and isDarkModeOn are both true. The second, once comments settle as Error or Success, loads them in the opposite case. In both, loading happens only if reviewState is not already Success. The comments there talk about "refreshing" and "dark mode", but the job sources show what the flags hold. UserInfoJob and StoredUserInfoJob set isDarkModeOn from the response's or cached user's isMerchant and set isRefreshing to true. LogoutJob clears both. So the flags mean signed-in and merchant.

I'm renaming the properties to isSignedIn and isMerchant on the view model rather than adding aliases, so no stale name survives. That means touching every reader: MainScreen, StoreDetailsState, the profile screen, the reviews and notifications entries, and these two effects. Each boolean expression must keep its exact shape, only the names change. The effect comments here still mention refreshing and dark mode and probably need updating. refreshDarkMode() is a separate thing and stays as it is. Existing tests should pass unchanged apart from the new names, and I should check the tab and review gating for signed-in merchant, signed-in non-merchant and signed-out users.